The content catalog screen no longer fits the rest of the project. Its list code still calls single-letter methods whose meaning is unclear: one to find a row's holder, one to rebind a row, and one to stop poster loads. It also refers to holder, helper and result types that the surrounding code has renamed or reworked. Catalog loading also shares a single executor with unrelated work. I want the catalog to build again against the current adapter, holder and helper APIs. Refreshing and tearing down visible rows should still behave as before, and filtering should run on the parsing pool.

Today ContentCatalog submits a CatalogLoadTask to state.singleExecutor. That task gets a copy of the hidden set, the selected category, the search text, the request id and the start time. It filters the items, and for the "resume" category it skips any entry whose position is not positive or that StringUtil.isFinished reports as done. It then posts a ResultDelivery to the main handler. Two other routines walk the RecyclerView's children. One rebinds each row through recyclerView.I, ContentViewHolder.bindingPosition and listAdapter.j, skipping rows at -1. The other clears each poster through com.bumptech.glide.a.f(...).m(...). Those short names are unclear, and the adapter they assume no longer exists. BaseListAdapter now extends RecyclerView.Adapter<HolderBase>, exposes recyclerView, cardWidth and itemHeight, and binds through onBindViewHolder.

So this is mostly re-targeting. Children are looked up with getChildViewHolder and cast to ViewHolder, which is probably a HolderBase subclass since onBindViewHolder casts it back. That is worth confirming. The position comes from getAdapterIndex, and -1 still means the row is unbound. The rebind goes through listAdapter.onBindViewHolder, which forwards to bindHolder. Calling bindHolder directly would skip the public adapter entry point, and I'd rather keep the single path. Poster teardown uses Glide.with(context).clear(poster). The resume check moves to StringUtil.isCompleted. It keeps the same "position <= 0 or done" rule, though I still need to check that isCompleted uses the same threshold isFinished did.

The load moves to state.parsePool, probably so filtering doesn't queue behind other single-threaded work. A pool can run two loads at once, so an older run could finish after a newer one. The currentRequestId that travels with each run is what should let the main thread drop stale results. I need to check that the receiving side still compares it. The main-thread delivery is now a CatalogLoadTask built from captured, the request id, the category, the filtered list, the empty message and the start time. That means CatalogLoadTask needs a matching constructor whose run does the delivery. The old ResultDelivery also took a false flag and showAnimesOnly, and the new call passes neither. I need to confirm nothing on the display side still depends on them. The refreshQueued logic after the post stays as it is.

Elsewhere, LayoutChangeListener must use setSpanCount and itemHeight instead of cardHeight. A test should load "resume" with entries at position 0, mid-way and completed, and expect only the mid-way one. It should fire two loads quickly and check that only the newer request's result is shown. It should also check that refresh rebinds only bound rows and that teardown clears every visible poster.